Subclasses of BaseLingJiActivity get the android.R.id.content container in onBindView instead of the root of the layout they set. That makes binding code, which expects its own layout root, misbehave. onBindView should receive the layout root when one exists, and still receive the content container when there is no layout.

Right now, after the layout setup, the activity calls onBindView with findViewById(android.R.id.content). The existing comment even says so: it is the content container, not the inflated root. Subclasses that bind their layout expect its root view. Given the framework frame instead, any casting or root-level lookups they do go wrong.

Since android.R.id.content is a ViewGroup, I'll fetch it as one. When it has at least one child, I pass getChildAt(0), the inflated root. When it has no children, because the activity set no layout, I fall back to the container so onBindView still never gets null. I'll update the comment to describe this. A test should check that onBindView gets the layout root when a layout is set, and the content container when none is. The subclasses' onBindView implementations probably still need a look, in case any relied on getting the container.